ConsentRepository still reads consent through the deprecated android.preference.PreferenceManager default preferences. The repository should obtain its preferences from the app's shared preference provider instead, so that consent data comes from the same source the rest of the app is wired to use.

Right now ConsentRepository builds its SharedPreferences by calling PreferenceManager.getDefaultSharedPreferences(context) from the framework's deprecated android.preference package. The consent and US Privacy values are read from that instance, and the change listener behind the consent flow depends on it too. Because the repository creates its own preferences, it stays outside whatever central provider the app uses, and it keeps an import of a deprecated API. I'll route the construction through app.di3.PreferencesModule2.providePreferences(context). I prefer that over switching to the androidx PreferenceManager, since the module is probably meant to be the single place preferences come from. Its name is unclear, so I still need to check what it does.

One edge case matters. The consent platform writes the IAB keys into the default preferences file. If providePreferences returns a different file, tcString() will quietly return null and the flow will never emit. I need to confirm the provider hands back that same default file. A test should write a TCF string into default preferences and then assert that the consent flow emits it.